The clear-box-token command still uses the old BLE manager and listener method names: writeCharacteristic, getNotifyUuid and onFailure. The rest of the command classes are moving to a renamed API, so this class needs to follow them. Its timeout also reports onStart, which tells callers the command is starting when it has actually run out of time. The command should use the current API and report a timeout as the end of the command. The failure codes must stay the same.

ClearBoxTokenCommand writes each packet through getBleManager().writeCharacteristic. If that returns false it tries once more, and if the second try also fails it calls getListener().onFailure(8) and finishes. A reply counts only when its UUID equals getNotifyUuid(). A failed clear gives onFailure(6). Running out of pending packets gives onFailure(5). onOrderTimeout calls onStart, which makes little sense for a timeout. The sibling commands (EventOrderCommand, AudioSwitcherCommand, ClearAudioOrderCommand, ClearMedPlanOrderCommand) are all moving to writeOrder, getCharacteristicUuid, onError and onComplete. The manager and listener interfaces are probably being renamed at the same time, so this file has to follow or it stops compiling.

I will make the same substitutions here and keep the control flow as it is. That means one retry, the same codes 8, 6 and 5, and finish() on the same paths. I will check that getCharacteristicUuid() returns the characteristic the device actually replies on. If it returns the write characteristic instead, replies would be filtered out. Any other callers of the old names also still need a look.

A test should cover three cases. First, a manager whose writeOrder returns false twice should produce onError(8) and finish. Second, a timeout should produce onComplete and never onStart. Third, a valid reply on the matching UUID should still lead to onSuccess or to the right error code.